The Bluetooth code repeats the same UUID strings and the "&" handle prefix as literals in many places. Examples are the connection service UUID and the Everyone tribe UUID. If one copy drifts, peers stop matching or connecting. These values should come from one shared place so every use stays in sync.

In BluetoothUtility, the fixed-data advertiser builds connectionServiceUuid from the literal "67D06409-D1F8-450D-974E-7E77578E99D2". It writes the name into manufacturer data 0x0000 with a hard-coded "&" prefix. BluetoothController uses the same UUID in three places: the scan filter, setGattServices and addMessageCharacteristic. It also builds its handle with "&", and BluetoothModule compares against that UUID. A comment in the controller already says the scan UUID must equal connectionServiceUuid. That invariant rests on copies of a string, so a typo in one copy would quietly break discovery.

I'm adding a shared constants holder with the connection, write, write-characteristic, tribe and iOS UUIDs, the message prefix, the "&" identifier and the Everyone tribe values. I'm replacing the literals with these constants rather than adding per-class fields, since several unrelated classes need the same values. The values themselves must not change, including the case handling through toLowerCase. A test should pin the advertised scan-response bytes as "&" plus the name, and check that the scan filter UUID equals the advertised service UUID. The 26-byte name limit in the comment still holds.